The timed status effects on fighters (the invincibility potion that blocks all damage, and the stun that freezes a unit) are hard to follow because the names around them are misleading. The per-fighter effect is read through something called a "pending action", set through something called a "step" with a "shift", and its countdown is called "stun turns" even though it also times invincibility. A fighter's identifier is also stored under the name "stance". I want these named for what they are, with battle behaviour unchanged, so the stun and invincibility rules can be read and tested without guessing.

The Fighter keeps a private int called state that holds a status-effect code. It is read through getPendingAction() and written through setStep(state, shift), which also stores the negated shift in the public field stunTurns. From the places that use it, the codes are 0 for none, -1 for the invincibility potion (damage is set to 0 and a hit always becomes state 12), and 2 for stun (set with four turns, and cleared when the stunned unit is struck). In tickStatus, any unit with stunTurns below zero counts up by one. When it reaches zero, a nonzero effect is cleared with setStep(0, 0), and a unit in state 6 is handled there as well. So stunTurns is the countdown for every effect, not only stun. "Pending action" also clashes with the real pending action FightScene uses to pick enemy moves, and Fighter already has a separate getState() for the 0–16 battle pose. That is probably how the confusion grew.

I will rename the field to statusEffect, the accessor to getStatusEffect(), the setter to setStatusEffect(effect, turns), and the countdown to statusTurns. While I am in Fighter, I will also rename stance to id and setStance to setId, because getId() already returns it and the constructor argument is really an id. The other option would be to keep the old names and add comments. That leaves every call site in BattleEngine reading like it handles "pending actions", so the rename is the clearer fix. I will keep the storage exactly as it is: the turn count stays negated and counts up toward zero, so tickStatus's comparisons stay the same, and I only need to rewrite the doc comment.

Every caller has to follow the rename. In BattleEngine that means tickStatus, the evade check, both damage paths that zero damage for code -1, and the stun logic, which clears with (0, 0) and applies with (2, 4). In FightScene, the enemy turn loop skips stunned enemies, the enemy reset clears the effect, and the medicine case sets (-1, amount). The test file must move to the new names too. Since statusTurns is public, I should also search for any other direct readers of stunTurns or stance.

The tests should pin the behaviour down and not only the names. With setStatusEffect(-1, 3), a strike deals 0 and HP stays unchanged, and after three ticks the effect is back to 0. A forced stun gives result[0][3] == 9 and state 6, and the unit stays in state 6 through three ticks. On the fourth tick it returns to state 0 with the effect cleared, and after one more strike followed by a strike with bombs set to 0, the effect is 0 and the unit is not in state 6.